The Win10 desktop activity test covers taps like the yunbean button but never exercises tapping a game tile. A game tap should begin the cloud-PC launch and, when the user has no phone number on file, ask for one first. Nothing checks this today, so a regression could slip through unnoticed.

Right now Win10ActivityTest taps desk.tv_yunbean and asserts that UserActivity is started, then checks back-press behaviour. The game list in desk.gameRecycler is never touched, so the cloud-PC launch path has no coverage. Per the comment I'm adding, 50 coins pay for a standard PC and the missing phone number is asked for first. So with the test's user, a tap on the first game tile should end with a CommonDialog on screen rather than starting an activity. I'll click gameRecycler.getChildAt(0) and assert that ShadowDialog.getLatestDialog() is a CommonDialog. Checking the type rather than the dialog text keeps the test from breaking over wording changes.

This needs imports for CommonDialog and ShadowDialog. The RecyclerView and R imports look unused here, so I'll drop them. The check probably depends on the fixture user lacking a phone number and the recycler having bound at least one child by then, so both are worth a look.